A fresh install has no activation channel recorded, so statistics and other code that read it get nothing. The first launch should record the app's own distribution channel as the activation channel, but only when none is set, so an existing value is kept.

ChannelService can read the activation channel and can set it through UserManager.updateActivityChannel. Nothing fills it in when it is empty, so on first start getActivityChannel probably returns null, as the startup test expects before privacy is agreed. Meanwhile the statistics helper registers "activity_channel" as a super property next to "channel". I want a single place that copies ChannelManager.getChannel into the activation channel when it is blank. That way callers don't each repeat the check, and an activation channel that is already stored, perhaps set deliberately, is never overwritten.

I check with TextUtils.isEmpty so that both null and "" count as missing. ChannelManager now returns whatever the manifest's CHANNEL meta-data holds, even an empty string, and falls back to the build channel only when the key is absent. So the copied value can itself be empty, and a later call would then try again. The startup code still needs a look to make sure this runs before StatisticsHelper.init. Tests should pin down two things: an empty activation channel becomes the app channel, and an existing one stays unchanged.